The image-loading helpers import Glide classes under made-up aliases: DiskCacheStrategy as CacheStrategy, RequestOptions as ImageRequestOptions, CenterCrop as ImageTransformation. The image view class does the same, also aliasing ContextCompat and DrawableTransitionOptions. Readers have to work out what each alias stands for. The aliases hide which Glide API is in use and make the code harder to search and to match against the Glide docs. I want the real class names used throughout, with no change in how images load, crop, cache or fade.

The extension functions loadBitmapInto, loadUrlInto and loadUrlWithError each build a request-options object under an alias. The two that crop apply a centre-crop transformation, also under an alias. loadBitmapInto also skips the memory cache and sets the disk cache strategy to NONE. The aliases only rename things and add nothing. ImageTransformation in particular reads like a general concept when it is really a fixed CenterCrop. The comment on loadUrlWithError talks about "ImageTransformation", so it inherits the same vagueness.

The plan is to drop every "as" alias and write RequestOptions, CenterCrop and DiskCacheStrategy directly, then update that comment to say CenterCrop. I prefer this to keeping the aliases and adding explanatory comments, because that would still leave one naming scheme per file. Here the alias is CacheStrategy, while the view class calls the same class DiskCacheMode. QualaNixImageView gets the same treatment. There I also spell out ContextCompat.getDrawable and DrawableTransitionOptions.withCrossFade. Its try/catch that reports to CrashReporter stays as it is.

Behaviour must stay identical: the same placeholder and error arguments, the same transform, skipMemoryCache(true), and DiskCacheStrategy.NONE only on the bitmap path. Other files probably use the same aliases too, so I still need to search the project for "as ImageRequestOptions" and similar imports. A file that still refers to an alias after losing its import will fail to compile, so a clean build is the main check. Any existing test only needs to confirm that the options each helper builds are unchanged, for example that the bitmap loader still disables caching.